The recomposition lambda for project and membership-order dialogs still calls composables by their old names and locations. The project card and manual membership-order card have moved and now expect a different callback shape. Without this, the dialogs don't compile or don't render.

ProjectDialogLambda switches on its kind. Kind 0 replays a project card, passing target as Project, the seed, flagA, flagB, the callback, the composer, and the mask with bit 0 forced on. Any other kind casts target to MembershipOrder and replays a membership dialog on DeviceIdCache. The callee for kind 0 now lives in HomeScreens as ProjectItem. The other branch's entry point is ManualOrderCard. Both probably take a zero-argument function type, not the raw callback object, so I wrap the callback with adapt.Fn.of0 at each call site rather than change the field's type, which other constructors may depend on. The neighbouring wrappers were retargeted the same way: ProjectListContent became ProjectList, and SearchField became MoreMenu.

Argument order and the two branches' different uses of seed and mask stay as they are. For kind 0, seed passes through and the forced bit goes on mask. The default branch forces bit 0 on seed and passes mask as the trailing default mask. I still need to check that of0 behaves when the callback is null. A test should recompose both kinds, confirm each reaches the right composable, and confirm invoking the adapted callback fires the original once.